The drag-state flag in the draggable frame layout is named `isDrug`, which reads as a typo and hides what it tracks: whether the current gesture has turned into a drag rather than a tap. Rename it so the name says that clearly. Touch behaviour must stay exactly as it is today.

In `onTouchEvent`, the flag is reset to false on ACTION_DOWN. While it is still false, a move computes the distance from the last point as sqrt(offsetX² + offsetY²). Under 2 px it stays false, otherwise it becomes true. At the end, if the flag is set, the event is consumed and `onTouchEvent` returns true. If not, the event falls through to `super.onTouchEvent`, so a tap still produces a click. The logic is fine. The only problem is that `isDrug` misleads anyone reading it, including the nearby comment that mentions it. I'm choosing `isDragging` because it matches the meaning and the existing "Once a drag starts" comment.

This is a pure rename of a private field. I change every read and write, plus the comment that names it, and leave the threshold, branches and return values untouched. The field is private, so nothing outside the class should reference it. I'd still search the project for `isDrug` in case another file copied the name. A test should confirm unchanged behaviour: a move under 2 px still lets a click fire, and a larger move consumes the event.